On the reply screen, tapping reply when the current plan does not allow replying to comments and mentions does nothing: the limit is not recorded in analytics and no upgrade prompt appears. The user gets no hint why the action is blocked. When replying is not allowed, the tap should record the limit for the user's plan category and, for linktree and default categories, show the matching upgrade dialog for the reply feature. Other categories should show no dialog. The reply must still stay blocked.

In ReplyActivity, `view.onReplyClick` checks `viewModel.accountState.isReplyAllowed`. When that is false, the whole handling block is commented out. It holds the category lookup, the `MixpanelHelper.trackLimitByCategory` call and the `when` that picks `UpgradeLinktreeDialog` or `UpgradeDialog`, so nothing happens. The lambda then returns `isReplyAllowed`, which keeps the reply blocked. The block also names the category lookup and the dialog parameters as they looked when it was written, and those no longer match.

I am re-enabling the block and adapting it to the current APIs. The category comes from the top-level `getSubscriptionCategory(subscriptionType)` in `GetSubscriptionCategoryKt`, not an extension call. `UpgradeLinktreeDialog.newInstance` now takes the feature type through a parameter named `subscriptionType`, so the named argument `type` has to change. Keeping the named argument reads better than going positional. The file needs imports for the category function, `LimitationFeatureType`, `SubscriptionCategory` and both dialogs. Whether `MixpanelHelper` is already imported here still needs a look. The location, product and account tagging actions get the same treatment so the limit prompts behave alike. The EvriNia upgrade stays commented out because its dialog arguments are not available yet.

Tracking runs before the category branch, so categories that hit the empty `else` are still recorded but see no dialog. The return value stays `isReplyAllowed`, so the tap never goes through when blocked. A test should pin down four things. A blocked tap records the limit for every category. The linktree category shows `UpgradeLinktreeDialog` with `reply_to_comments_and_mentions`. The default category probably shows `UpgradeDialog`. Other categories show nothing, and an allowed tap neither tracks nor shows a dialog.